The map's follow-my-position button cannot work: the position handler offers a way to stop following, but nothing starts it, so the screen has nothing to call. The handler also fails to build, because its dialog and lifecycle calls and two of its imports do not match the real APIs. Separately, the time when fixes first became inaccurate is never cleared, neither when an accurate fix arrives nor when following stops. A later inaccurate stretch is then timed from a stale start. I want following to start and stop cleanly, and each session to begin fresh.

Today the handler reacts to compass accuracy by showing a low-accuracy dialog once and then clearing compassWarningPending. On each location fix it either zooms the map to the fix, or, on the first inaccurate fix, records inaccurateSince. stopFollowing tears everything down under a `following` guard. Nothing ever sets `following` to true, registers the bearing listeners or requests locations, so the screen's follow button can only turn following off. The builder and lifecycle calls use short names that are unclear and don't resolve against the platform API. The observer removal also casts to LifecycleRegistry, which it doesn't need to do.

I'll add a start counterpart that mirrors stopFollowing. It is guarded by `!following` so a second call can't register the bearing and accuracy listeners with BearingProvider twice. It sets the flag, clears inaccurateSince, re-arms compassWarningPending so the warning can appear once per session, and notifies stateListener. It then registers both listeners, requests locations with locationRequest, and widens the route from routeWidth to followRouteWidth when mapData exists. I'm keeping start separate rather than adding a toggle. The new screen first checks getFollowing() and whether location is enabled and a location service exists, and it unchecks the button itself when they aren't, so that decision belongs in the screen.

For the stale timestamp, I'll reset inaccurateSince right after an accurate fix zooms the map, and also in stopFollowing. Otherwise an inaccurate stretch that ends in a good fix, or a stop followed by a restart, carries an old start time into the next measurement. That would probably trigger whatever the handler does once inaccuracy lasts too long. The rest is mechanical. The dialog becomes setMessage, setPositiveButton and show, and the observer uses addObserver and removeObserver on the plain Lifecycle. The LiveDataUtils import moves to its livedata package. PreferenceUtil becomes an alias for MainConfig, and MainConfig gains a `config` self-reference, probably so existing PreferenceUtil call sites still resolve.

Tests should pin down several things. Starting twice registers listeners and requests location only once. stateListener receives true on start and false on stop. An accurate fix after inaccurate ones clears inaccurateSince, and a stop-then-start cycle begins with no inaccurate time recorded. The low-accuracy dialog appears at most once per session but can appear again after a restart. The route-width animation is skipped without error when mapData is null.